When someone blocks another member from that member's profile, the confirmation dialog should name the person about to be blocked, so the blocker knows exactly who they are cutting off. The existing test only taps through the dialog and never checks what it says. The test should prove that the dialog asks about the right member by name before the block goes through.

The block test signs in as rider and opens the profile of the member "groom". It waits until "FOLLOW" is visible, then picks the block item from the three-dots popup. When the latest dialog appears, it clicks the positive button right away. The only check is that the blocked account afterwards gets a 404 when it looks up the blocker. Nothing verifies the dialog's wording. A confirmation that shows an empty name, or a format placeholder that was never filled in, would still pass the test.

I want the test to read the dialog's message through shadowOf and compare it with R.string.fmprofile_block_user_message formatted with "groom". Building the expected text from the app's own resource keeps the test independent of the exact wording and of translations. The name probably comes from the loaded profile, and "FOLLOW" showing may not guarantee that the name has arrived. So I first wait for the activity title to read "groom", to avoid a race in which the dialog is built before the profile data is in. I keep the dialog in a local variable so the same instance is checked and then confirmed. The production side that formats the message with the member's name still needs a look to make sure it uses that resource.